The search results screen has three problems. First, the tracking event records "null" glued to the search text when no operation details were passed, so the analytics show values like "nullabc". Second, the menu tab is built only when the caller passes a particular intent type, which leaves three pages for four tab titles and breaks navigation to the last tab. Third, picking an entry in the category popup jumps to the tab at the same row number, not the tab with the same name. Tracking should hold only the real text, every title should have its page, and popup choices should open the matching tab.

Right now the buried-point detail is built as operationDetails+searchStr. Java writes a null operand as the text "null", so when the caller leaves operationDetails out, the tracked detail becomes "null" followed by the query. The simplest fix is to turn a null operationDetails into an empty string at that call, which keeps the current output whenever it is set. I leave searchStr as it is. If it can be null it would show the same problem, but I have not confirmed that.

Below that, mFragment gets SearchMenuFragment only when getIntent().getIntExtra(INTENT_TYPE, 0) == 1, while titles always has four entries. Callers that don't pass 1 get three fragments for four titles, and type_stl.setViewPager is handed lists that don't match. I will add the menu fragment every time, so there is one fragment per title in order. The other choice would be to cut the title down when the extra is missing, but the tab order and the intentType mapping (indexes 1–3) assume four tabs. Always building it is the more consistent option. I should check that SearchMenuFragment works without whatever the INTENT_TYPE 1 callers used to supply.

In the popup click handler, type_stl.setCurrentTab(position) treats the row index as the tab index. That only holds if the menus list matches titles exactly. I will look up the index of menus.get(position).getName() in titles instead. Arrays.asList(titles).indexOf returns -1 when no title matches, so I need to make sure every menu name actually appears in titles, or guard against -1. Tests should check three things: a null operationDetails produces only the search string, there are four fragments whatever INTENT_TYPE is, and choosing a popup entry whose position differs from its title's index selects the tab with that name.